WeightHistoryResultListener no longer compiles. It imports currentDateTime from app.pedometer.util, and it calls handlePromptResult on the fragment's notification permission handler. Neither matches what the project now provides. The listener should build again and keep handling both the picked weight and the permission result as it does now.

The listener switches on its action. Action 0 handles the picked weight. Any other action handles the notification permission result by launching a coroutine in the fragment's lifecycleScope and passing the result plus a follow-up WeightHistoryAction(fragment, 1) to the handler. Two references have drifted. Other files in this change also drop the app.pedometer.util import of currentDateTime. The auth reducer now imports currentDateTime from utils, so I'll use that same import here rather than switching to the AppUtils.currentDateTime() object call some screens use. That keeps the call sites in this file unchanged. The permission handler's method is called handleResult rather than handlePromptResult, which I still need to confirm against the handler's declaration, so I only rename the call.

Everything else stays as it is: same arguments, the same follow-up action 1, and the same lifecycleScope, so the call is still cancelled with the fragment. A test should check two things. Action 0 should still record the weight using the current time. A non-zero action should still forward the result to handleResult with the follow-up action 1.